The re-buy flow for Daojia orders still starts its cart request through the old setParam/build calls. Other request classes across the app now share one way of being configured and fired. This handler has to follow that, so that re-buying an order keeps working.

ReBuyDaojiaHandler has two paths that create a CartReBuyRequest. The first runs when the current store code is empty or matches mallCode, ignoring case. The second runs in the onSuccess callback after addToCart flushes the other mall's cart first. Both set the order id, order number and store code with setParam and then call build(). The other request classes in the app are moving to a common start call, buildRequest() (PayRequest, StoreCouponsRequest2, ReceiptActivity's request and the third-party login model do so), and CartReBuyRequest probably now exposes reBuy(...) for its parameters. So the old calls here no longer fit.

I only swap the calls at both sites and keep the branch logic and argument order the same. That means the same orderId, orderNo and storeCode go in. I still need to confirm that CartReBuyRequest really defines reBuy and buildRequest and that nothing else calls setParam or build. A test should check that both branches, the matching store and the flushed cart, end up sending the re-buy request with those three values.